Dp-to-pixel conversion is spread across several display helper classes, such as DisplayUtils and DisplayUtil2, and the call sites don't agree on which one to use. I want every place that sizes the float ad corner box to use the project's single shared view utility, so the layout code has one conversion helper to maintain.

FloatAdCornerResetListener builds new RelativeLayout.LayoutParams in its animation-end callback. The params are 124 dp wide and keep the float layout's current height, with a 48 dp bottom margin and alignment to the parent's bottom and right (rules 12 and 11). Both dp values go through DisplayUtils.dpToPx, and this file has no import for DisplayUtils. The consolidation points everyone at com.syteria.util.ViewUtils, so I import that class and swap both calls for ViewUtils.dpToPx. I leave the arguments and the rest of the layout logic untouched, because the corner box has to stay identical to the one FloatAdCornerListener produces.

I could keep DisplayUtils and only fix its import. That would leave this listener out of step with its siblings, though: FloatAdCornerListener, FloatAdSlideHideListener, FloatAdSlideOutListener, the view holder, HeadMenuContainer and PolymorphicLikeWindow2 are all moving to ViewUtils together. I still need to check that ViewUtils.dpToPx takes a float and returns an int the way the old helper did. A useful test would pin the reset params: a width equal to 124 dp in pixels, the unchanged height, and a 48 dp bottom margin.